In a catalog of type 4, a news list can show the same topic several times. Topic entries (article type 8) that belong to one channel arrive with different ids but the same channel id (cid), and each one gets its own row, so the channel appears again and again. In a type 4 catalog, each channel's topics should show only once. Every other catalog should keep its current behaviour of one row per item id, so that distinct topics still appear separately there.

NewsListItemStyleAdaptor is built from a context and a CatalogItem, and it takes its rows through setListContentData. For topic rows it probably keys on the article id alone, either by removing duplicate ids or by not removing duplicates at all. That is correct for most catalogs. In a type 4 catalog, though, several topic items share one cid, and each still becomes its own row. The cause is the choice of key, not the data. For type 8 items in a type 4 catalog, the key has to be cid.

I will make that choice inside the adaptor when data is set, not in the callers. The adaptor already holds the CatalogItem, so this keeps the rule in one place. I will also read getCatalog_type() each time setListContentData runs rather than caching it in the constructor. The catalog object can change after the adaptor exists, and the test depends on that. Only type 8 items are affected. Other article types keep one row per id even in a type 4 catalog. Items with no cid, and lists that mix topics with other rows, need a look so they don't collapse together by accident. Calling setListContentData a second time must replace the rows, not add to them.

The new test in NewsRowsTest uses three topics. Two share cid 5 and the third has cid 6. With catalog type "4", getCount must be 2. After switching the same catalog to "1" and setting the same list again, getCount must be 3. This pins the cid key, the id fallback, and the fact that each call replaces the rows.